Card names are correct today, but the rank table holds a "T" for the ten that is never used, because ten is special-cased to "10". Ranks should map straight to their labels, with no exception for ten, and the names must not change.

Right now `Card` builds its name from the rank string "6789TJQKA", indexed at rank - 6. Ten is checked for separately and given "10", so the "T" at index 4 is dead. The result is right (6, 7, 8, 9, 10, J, Q, K, A plus a suit letter from "SCDH"), but the ternary hides that, and the unused "T" looks like a bug. Since a ten's label has two characters, a per-character lookup cannot hold it. A table of strings can, so I will make RANKS a `String[]` with "10" in its slot and drop the special case. SUITS stays a character string, because every suit is one letter.

The name also becomes the `Geometry` name and is probably used elsewhere, so the strings must match exactly. Ranks outside 6 to 14 still fail with an index exception, just of a different type. A test should check all 36 rank and suit pairs, for example "10S", "6C" and "AH".